In the iterative implementation statistics table, stat columns for rows with no stats, or with a stats list too short for that column, show the row object itself. The row's label is then repeated across columns where a value belongs. Those cells should stay blank instead.

In getRowValueAt, columns 0 and 1 return the row object. A column of 2 or more reads stats entry col-2. It gets the stats from m_object, including the IterativeImplFlow.DesignStep case. When the stats are null or empty, it returns m_object. When the list is non-empty but has no more than col-2 entries, it falls out of the branch to the final return m_object. Either way the renderer is handed the row object and probably prints its toString in a statistics column.

The fix is to return null in both of those cases and to keep return m_object only for columns 0 and 1. I also need to update the Javadoc so it says null is returned. I should check that the cell renderers and any sort comparators for these columns accept null without throwing. A test should pin down three things: column 0 and 1 still return the row, a row with empty stats gives null for column 2, and a row with two stats gives null for column 4 but entry 1 for column 3.